The canvas class is called GameCanvas2. The "2" suffix means nothing and makes the code harder to read and search. It should be renamed to plain GameCanvas everywhere, in the game code and in the tests, with no change in behaviour.

Right now every caller goes through GameCanvas2. Main uses it to set the display and to tick, SpriteLayer and MenuScreen use it for screen size, show and relayout, and the tests drive keys and pointers through getInstance(). GameTest sends hideNotify and keyPressed/keyReleased(53) straight to it. The name suggests an older or sibling canvas, which probably doesn't exist, so the suffix only misleads. I'm renaming the class itself rather than adding an alias subclass or wrapper. An alias would keep both names alive and split how callers refer to the canvas.

This is a mechanical rename, and nothing about behaviour changes. The statics (instance, random, needsRelayout, exiting, getCurrentScreen, setNextScreen) keep their names. Besides the class file, I need to update Main, SpriteLayer, MenuScreen, Emu, AwardsTest and GameTest, and probably any other references, including the cast in repaintScreen. The existing tests, such as the pause menu check and the bomb loop, are the check: they should compile and pass unchanged apart from the type name.